The `reserved` field on `EquipBonus` is misleadingly named. It is not unused padding: the pet screen uses it as a random per-item identifier to tell equipment items apart. Renaming it so the purpose is clear would keep future changes from treating it as spare space.

In the pet screen, when a target of type 4 or below is handled, a random value (`Math.abs(random.nextInt() % 100000)`) is written into `EquipBonus.reserved`, and the target is stored as the route. Earlier, while searching the list for a matching entry, two `EquipBonus` objects count as the same item when their `reserved` values are equal. The field also goes through `save` and `load` as a long. So "reserved" really means "this item's instance identifier", and the current name hides that.

I'm renaming the field to `instanceId` everywhere it is used: the declaration, `save`/`load`, and both places in the pet screen. Only the name changes. The write order and type stay the same, so saved data stays compatible. Other places may still read `reserved`, so I'll grep the project for it. A save/load round-trip test should check that `instanceId` survives unchanged, and a test should confirm that lookup still matches items by identifier.